The realtime event collector calls view model entry points whose names describe the mechanism instead of what happens to the user. "handleMessageData" hides that an upserted message is being synced. "kickFromTrip" and "kickAfterSharingEnded" describe a guest's exit from the host's side. The in-sync toggle on a denied broadcast passes an announce flag that is out of step with the toggle's current signature. The entry points should say what each event does, so the event dispatch reads clearly and the view model API stays consistent.

Right now the collector dispatches on event type. A message payload goes to handleMessageData. A presence join goes to syncAfterPresenceJoin. "member_removed" and "sharing_ended" go to kickFromTrip and kickAfterSharingEnded, but both return early when the trip's membershipRole is "owner". "broadcast_denied" calls setInsyncEnabled with enabled = false and announce = true, then picks the day-limit or paid-plan string depending on whether the message is "limit". The behaviour is fine. The problem is the vocabulary. From the guest's point of view these handlers are leaving a trip because the host removed them or ended sharing, and the message handler syncs an upserted message. The dispatch site should say that.

I'm renaming the view model methods to intent-based names and updating this collector to match. The owner guards, the logging, and launching each handler in viewModelScope so emit returns without waiting all stay as they are. I'm not wrapping the old names in aliases, because that leaves two names for one action. The in-sync call loses its announce argument here. I still need to check that setInsyncEnabled's new signature keeps the user-visible behaviour, since the denial text is built right after the call.

Other callers of the old method names have to move as well. The chat window helper is changing in the same pass: takeChatWindow becomes a plain function that takes the list, and emitTripChat needs updating to match. I want tests for each dispatched event type. They should check that the renamed handler runs, that owners are still skipped for both removal events, and that "limit" and any other reason on a denied broadcast turn in-sync off and show the right string.